Clicking in the panel's margin past the last grid cell still changes the robot's start or goal position, or other cells, even though no cell is there. After a new start position is placed, the step-back tool can still return to the previous walk. Both should leave the board unchanged. The animation's Graphics object is also never released.

Right now the click handler turns pixels into a cell by integer division with velikostPole. It then acts on kolikatyX and kolikatyY without checking that they lie inside ProstrediRobota.velikostX and velikostY. So a click in the strip past the grid moves the robot or the goal off the board. The simplest fix is to return early when either index is greater than or equal to its size. That way every tool, not only case 0, ignores the margin. Negative coordinates probably can't occur from mouse events inside the panel.

In case 0, setting a new start clones zacatecni into aktualni. But predchoziPozice keeps the old history, so step back (tool 4) can jump to a position from the old walk. Clearing it there matches what reset already does. Separately, the animation call passes getGraphics() straight in and never disposes it. I'll keep it in a local so I can dispose it before repaint.

Tests should pin down two things. Clicks at exactly velikostX and at velikostY leave the start unchanged. After a trace and a new start, step back keeps the robot where it is.